The app's login screens no longer build against the current tunnel SDK. The callback interface they implement for the SDK's init, login, logout and "is the tunnel running" calls is now published under a different package and name. The old reference has an unclear, meaningless name that no longer resolves. Login and VPN startup should work exactly as before against the updated SDK.

Right now this activity imports com.Telnelio.TunnelSdk.a.a and passes anonymous instances of it to enSDK.EnSDK_ISRUNNING, EnSDK_INIT and EnSDK_LOGIN. ISRUNNING uses the raw type and receives an Object. INIT and LOGIN use the generic forms for GenerateKey and ResultBean. The SDK now exposes the same callback contract as com.Telnelio.TunnelSdk.callback.Callback2. Since the SDK methods take that type in their signatures, I can't hide the rename behind a local adapter interface. The anonymous classes have to implement the SDK's type directly. The single method is still cack, so each override body stays as it is. That includes the isFirstClick reset before the tunnel check, the raw Object result for ISRUNNING, and the VPN-failure-only handling in the login callback. Only the import and the three instantiation sites change, and the generic arguments stay in place.

The other activity has the same pattern in more places. It makes two ISRUNNING checks guarded by the campus-network range test, nests a LOGINOUT callback, and also calls INIT and LOGIN. It has to move at the same time or the build stays broken. I should still search the rest of the project for the old import. The main check is that everything compiles against the new SDK. After that I'd exercise both paths by hand: logging in when the tunnel is already running, and when it isn't. The login callback should still report VPN failures, and the tunnel-start event should still send the login request.